Two tests in ExpFeaturesStartTest each carry an identical copy of the loop that polls the "bike_exp" cache until a given experiment tag shows up in "bike_exp_list", idling the main looper between checks. The copies differ only in which tag they wait for. That duplication makes the tests harder to read and means any change to the waiting logic (storage name, key, bound) must be made twice and can drift. I want the wait expressed once and shared, with the tests' behaviour unchanged.

Right now both theStartLoadsTheExperimentsAndTheNextStartReadsThemFromTheCache and theFaceVerificationExperimentLeavesTheBluetoothSdkAsItIs open a CipStorageDirs instance for "bike_exp" with mode 2. They then loop up to 500 times while getStringSet on "bike_exp_list" under CipStorageType.USER_DATA does not yet contain their tag, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass. The only difference is TAG versus FACE_TAG. Afterwards each test goes on to its own assertions and the app.onCreate call.

I'll pull the loop into a private static helper that takes the Application and the tag and declares InterruptedException, since Thread.sleep is the only checked exception it throws. A brief doc comment will state its purpose: wait until the first start's experiment load has put the tag in the cache. I'm keeping it in this test class and not in some shared utility, because only these two tests need it. The loop body, bound, sleep, looper idling and lookup stay exactly as they are. That includes the quiet fall-through when the tag never appears. Making it fail there would change test behaviour, so it isn't part of this cleanup.

Nothing else changes. The callers still declare throws Exception, and the imports they used stay in use inside the helper. There is nothing new to test. The two existing tests should pass exactly as before, and that is the check that the refactor kept their behaviour.